The floating overlay service has a few problems. Its background polling loop runs forever, even after the service is destroyed. The content observers it registers are never unregistered. A connectivity broadcast on a device with no mobile network crashes it, because the mobile network info is null. The fixes need regression tests. The tests should also pin down how "always show on top" mode behaves away from the home screen:
- only the desktop icon shows;
- tapping the icon brings back both the gallery and the switcher;
- the restored gallery can still be long-pressed and dragged.

Today the service starts `mthread` in its setup and runs `while (true)`. It polls `isHome()` and sends show or miss broadcasts, and nothing stops it. `onDestroy` unregisters the broadcast receiver but not the three content observers, which were created inline and never kept. The connectivity handler calls `moboinfo.isConnected()` directly, so a null result from `getNetworkInfo(TYPE_MOBILE)` throws, as it will on a device without a mobile radio. On the service side I am adding a volatile `isdestroyed` flag that `onDestroy` sets and the loop checks. I am keeping the observers in fields so they can be unregistered. I am adding a null guard that falls through to the "mobile data off" icon.

For the polling test I would rather not expose a new accessor just for tests. `ReflectionHelpers.getField` can pull `mthread` off `controller.get()` before destroying. After `controller.destroy()`, I join with a timeout of 1000 ms and `assertFalse(polling.isAlive())`. The timeout keeps a regression from hanging the suite. It is long enough for an in-progress iteration, with its 200 ms sleep, to reach the flag check.

For connectivity, the Robolectric shadow of ConnectivityManager can set the mobile network info to null. I then send `CONNECTIVITY_ACTION`, idle, and check that `gprs_btn` shows `assist_switcher_mobile_data_off`. Without the guard this test fails on the null dereference, which is exactly the case to pin.

The always-shown test covers a flow that also changes around where the gallery is re-added with its y taken from the desktop icon's params. I save the preference, start the service, bring the notes app to the front, and wait 400 ms so the poller has run. Then I assert that neither gallery nor switcher is attached. Clicking the desktop icon must show both. A long press followed by a drag of 200 px must move the gallery's y by exactly 200 from where it started, so the restored window still accepts dragging. I need `assertFalse` and the ConnectivityManager import. It is still worth checking whether other tests depend on the loop outliving `onDestroy`.